The protobuf message classes in com.ixlevan, such as AttestationEvidence, GeoLocation, ValueMessage and DeviceInfo, are written against a protobuf-lite runtime under the no.encap.protobuf package. They use local names like MessageParser, ProtoMessageSource, MessageInfoTable and MessageFieldInfo, and some override a method called po. That does not match the standard com.google.protobuf lite runtime the project should build against. The messages need to compile and work against that standard runtime, with the same field layout, default instances and parser behaviour, so they fit normal protobuf tooling and dependencies.

Right now AttestationEvidence extends no.encap.protobuf.GeneratedMessageLite and implements ProtoMessageSource. It keeps a volatile MessageParser field for its lazily built parser. Its dynamicMethod takes only a MethodToInvoke and switches on its ordinal. Case 0 returns the memoized initialization byte, and case 2 builds a MessageInfoTable from DEFAULT_INSTANCE, an empty info string and an object array pulled from StringTable. Case 3 creates a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates a DefaultInstanceBasedParser under double-checked locking on the class. The static initializer calls StringTable.init and registers the default instance. The Builder extends the same library's GeneratedMessageLite.Builder.

The need is plain: these types belong to a protobuf-lite flavour that is not the standard one. To move to com.google.protobuf, the names have to line up with that API. The base class and builder come from com.google.protobuf.GeneratedMessageLite. The marker interface becomes MessageLiteOrBuilder, and the parser type becomes com.google.protobuf.Parser. The standard dynamicMethod is abstract with three parameters, the method plus two Object arguments, so the override needs that full signature. The message-info case should go through the inherited newMessageInfo helper rather than building a table type directly. The standard runtime expects whatever object that helper returns.

I could keep small wrapper or alias classes named MessageParser and ProtoMessageSource that extend the Google types. That would add pointless indirection and could clash with the signatures the runtime checks. Fully qualified com.google.protobuf names in place are explicit and avoid import ambiguity with any leftover local types. The ordinal switch itself stays as it is. It relies on MethodToInvoke ordinals, so the order of the standard enum's constants still needs a check against the case numbers used here. If the order differs, cases such as 5 returning DEFAULT_INSTANCE or 6 returning the parser would answer the wrong request. The two new arguments go unused, as the standard generated code does for most cases.

Everything else in the class stays the same: the StringTable.init call, the field-number constants that are all 0, the empty info string, and defaultInstance(). The same rewrite has to happen in every message class in the package. GeoLocation, ValueMessage and DeviceInfo get it too, and the latter two also rename their po override to dynamicMethod and replace MessageFieldInfo. Once nothing references the old local types, those types probably need removing. The build dependency has to point at protobuf-javalite.

A test should build each message, serialize it, and parse it back through the parser. It should check that repeated parser calls return the same parser instance, and that getDefaultInstance returns the registered default. A compile-level check that no no.encap.protobuf references remain is also worthwhile.